The home screen cannot yet render several widget types that the app's settings already describe. These are the live banner, with its default song thumbnail, its off-air background image and its off-air description; the navigation banners, whose links carry first-level and second-level action buttons; and the event banner, with its date colours, an overlay colour, a choice of which date the bullet shows, and a toggle for showing the infos. The widget settings accessor needs to read all of these per widget, with sensible defaults, so the new cells can be configured and the home test can cover the full widget list.

WidgetsSettings is the single place where widget views read their configuration. It wraps getWidget(widgetId) with typed calls into Settings: getString, getColor, getBool and getObject, with the objects wrapped in GBSettingsImage or GBSettingsButton. Today it has no readers for the keys the new widgets depend on. WLiveBannerClassicCell's UIParameters already expect a default-thumb URL and an off-air background URL. The slideshow navigation cell's UIParameters carry a GBSettingsButton. The event banner needs colours and display options. Without accessors, each cell would have to parse raw JSON on its own, which would break the pattern.

I'm following the existing style for each accessor. Images become GBSettingsImage(...).getImageUrl(), buttons become GBSettingsButton, and colours and flags go through Settings with explicit defaults. The defaults carry weight because a widget may omit any key. The date text defaults to opaque white, the date background to 0xFFC8102E, and the overlay to 0, meaning transparent, so no overlay. showInfos defaults to true and liveOffDescription to an empty string. The button and image readers pass whatever getObject returns straight into the wrappers. That is probably null when a key is missing, so I need to check that GBSettingsImage and GBSettingsButton tolerate a null input, as the existing readers already assume.

The one non-trivial accessor is bulletDisplay. Its setting is a lowercase string, and returning it raw would push string comparisons into the views. So I map it onto SettingsConstants.BulletDisplayType by upper-casing it with Locale.US, which avoids locale issues such as the Turkish dotless i. An unknown value would make valueOf throw IllegalArgumentException, so I catch that and fall back to START_DATE, the same as the "start_date" default. This keeps a bad setting from crashing the home screen. I need to confirm that BulletDisplayType exists in SettingsConstants with constant names that match the upper-cased values, and I have to import SettingsConstants.

Beyond this file, the live, navigation and event cells have to consume these readers, and the home screen test will expect the longer widget list. A unit test should cover the defaults when keys are missing, the case-insensitive parsing of bulletDisplay, and the fallback to START_DATE for an unrecognised value.